In the floating small-window view, the Runnable that makes the live-broadcast icon blink is called recordingRunTask3. The name says nothing about what it does, and the trailing "3" suggests there are sibling tasks 1 and 2 that do not exist under that scheme. Someone reading the start and stop paths can't tell which posted task is the clock and which is the blink without jumping to its definition. Please give it a name that states its purpose, so the start/stop logic reads clearly. Behaviour must stay exactly the same.

The view keeps four Runnable fields: runnableTask, runnableTask2, recordingRunTask and recordingRunTask3. The last one is defined under the comment about the live icon blinking. It re-posts itself every 500 ms through handler.postDelayed(this, 500). recordingRunTask drives the clock at 1000 ms. Both are started together when recording begins, and the existing comment there already says the blink runs every 500 ms and the clock every 1000 ms. The blink task is stopped only by handler.removeCallbacks. That call shows up in several places: the stop-live path, the paths that also update tv_recording_times and tv_float_recoding_timer, and the cleanup where RecUtils stop is called alongside removing recordingRunTask.

The problem is only naming. recordingRunTask3 reads like a numbered variant of recordingRunTask, which hides that it is a separate visual effect with its own period. I'll rename it to recordingBlinkTask. That matches the comment on its definition and sits naturally next to recordingRunTask. I'm leaving runnableTask and runnableTask2 alone even though their names are just as vague. Renaming them would need me to work out their roles first, and I'd rather keep this change to the one field whose purpose is already documented.

Every reference has to change together: the field declaration, the assignment of the anonymous Runnable, the single postDelayed that starts it, and each removeCallbacks. The old field name would no longer exist, so one stale reference would not compile. That means the compiler catches any miss, and I don't have to worry about a silently wrong callback being removed. No other file should refer to this private field, but I'll search the project for the old name anyway, in case it shows up in comments or logging.

No edge cases come from this change. The timing, the order of posting, and the conditions around each removal all stay the same. One thing stands out while I'm in there: two stop paths set tv_recording_times to minute:second, while nearby code writes hour:minute:second. That is outside this rename, so I'm not touching it here.

No new test logic is needed beyond what already covers start and stop. If there's a test, it should check that starting a recording posts the blink task and that every stop path removes it, so the icon doesn't keep toggling after recording ends. A successful build plus a manual start/stop of the live broadcast, checking that the icon stops blinking, is enough to confirm the rename.